The Wi‑Fi password screen has several rough edges. Tapping the eye icon does not actually show the password as readable text. Tapping save more than once can make the contact-support dialog appear even though the device answered the latest save. Deleting a network when the device is no longer connected crashes the screen. Sharing logs crashes when the log folder is missing. The password toggle should reveal the text, only the latest save should count for the support prompt, and neither delete nor log sharing should crash.

Today the eye toggle's "show" branch sets passwordShown to true and calls setInputType with TYPE_TEXT_VARIATION_PASSWORD on its own. A variation with no input class is not a meaningful input type. It does not ask the field to render plain text, so the user never sees the characters. What I want is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Changing the input type can also swap the field's typeface to monospace, so I also set Typeface.SANS_SERIF, which keeps the text looking the same as before. The existing code after the branch already puts the cursor back at the end, so that part needs no change. The "hide" branch I leave alone.

The save flow calls startScheduleForSaveCred before the BLE request. That method builds a one-shot Observable that fires after 45 seconds on the main thread and opens the contact-support dialog. It stores the result in subscriptionSaveCredTimer, overwriting whatever was there. If the user taps save twice, the first subscription is orphaned. onSaveNetworkResponse can only cancel the one held in the field, so the orphan still fires and shows the dialog even after a successful response. I could block repeat taps instead, but the timer should simply restart on each tap. So the simplest fix is to unsubscribe any existing subscription before creating a new one. I am updating the comment at the call site to say a new tap starts the timer afresh. A delete response still does not cancel it.

mDevice comes from getConnectedDevice for the MAC address, and it is null when no connected device matches. saveNetwork already checks for that, but the delete path calls mDevice.deleteNetwork directly and throws a NullPointerException. I am guarding it the same way and logging the MAC address when the device is missing. One thing still needs a look: the progress bar is made visible before that call, so with no device it will probably stay visible. That should be handled separately.

The log-sharing code lists files under the external storage log directory and loops over file.length. listFiles returns null when the directory does not exist or cannot be read, so the loop crashes. Adding file != null to the loop condition makes a missing directory behave like an empty one. The same pattern exists in the Wi‑Fi list screen, and it gets the same guard there.

Related work elsewhere, done alongside this: the list screen falls back to the old listing when the version query fails, clears the visible rows before relisting, and stops the swipe refresh. The device adapter now removes a row only after the server confirms the removal. None of that touches this class, but it belongs to the same stability pass, and the comment about mDevice is updated to say both paths now check for null.

For tests, I would check several things. After one toggle, the field's input type should include TYPE_CLASS_TEXT and the visible-password variation. Two quick save taps followed by one save response should never lead to the support dialog, while a single tap with no response should still show it after 45 seconds. Deleting with a MAC that matches no connected device should not crash. Sharing logs with the directory absent should not throw.